The watch face can only be adjusted by tapping quadrants of the dial, and every choice is lost when the face restarts. Users want a real settings screen, opened from the watch face's configuration entry, that shows the current state (date, gray text, accent colour, plus battery, dark style, digital clock and marker options) and changes what the dial draws. Choices made there or by taps must survive a restart of the face. The settings screens also need the screen shape and width so their layout fits round and square watches.

Today the face's state is a handful of package-private statics on DrawClock: gray_text, show_date and font_index, with the accent colour taken from colors[color_index]. The tap handler in MyWatchFace flips these directly. The top-left quadrant resets font_index when it equals 5, the top-right toggles the date, the bottom-left cycles color_index and the bottom-right toggles gray text. Then the cached dial is invalidated. Nothing is stored, so a new process always starts with the date shown, gray text off and the first colour. Nothing outside the package can read or change these values either.

A settings activity in another package has to read and write the same values the face draws from. Adding more statics to DrawClock would scatter them further. Instead I am making one holder, a WatchSettings instance exposed as MyWatchFace.settings. It contains the two existing flags, the font index, a secondary colour, and the new options: battery, dark style, digital clock, dot markers and hand markers. For now those new options are only stored and saved, not drawn. DrawClock then reads settings.grayText, settings.showDate, settings.fontIndex and settings.secondaryColor, and its old statics go away. The colour becomes a full ARGB int rather than an index. That way a picker can return any colour, not only entries of colors. The colour tap keeps cycling color_index, but it now also writes 0xff000000 | colors[color_index] into settings.secondaryColor so the hands and text follow the tap.

For persistence, I think the settings screen should save to the default SharedPreferences when it is left. The engine's onCreate should read each value back before the style is set up, using the keys show_battery, show_date, dark_style, show_digital_clock, gray_text, dot_markers, hand_markers and color_secondary. Each lookup uses the current field value as its default, so a fresh install keeps the WatchSettings defaults: date shown and accent 0xff0080ff. The font index is left unpersisted for now, as before. The odd reset-at-5 tap keeps its behaviour, moved onto settings.fontIndex.

The settings screens also need a few things from the face. last_min becomes public so a screen can set it back to -1 and force the cached dial to repaint with new values. device_is_round becomes public for round or square layout. A public watchView field gives the screens a view as wide as the watch screen to base their padding on. Separately, onAmbientModeChanged only invalidates today. I am adding updateTimer() there so the per-second timer is re-evaluated when ambient mode flips. That is probably what updateTimer is meant to handle, but I still need to check its condition.

Edge cases: the settings object is static and shared across engine instances, so a test harness has to reset it along with last_min, last_ambient, device_is_round and color_index to imitate a new process. Since settings is final, that means copying fields from a fresh WatchSettings rather than replacing the instance. Any other code still referring to DrawClock.show_date or gray_text needs updating, and the packages must agree on where WatchSettings lives.

Tests should pin down several things. A bottom-right tap turns grayText on. The options screen then opens with gray text and date both checked. Unchecking the date immediately clears settings.showDate and changes the dial near the date box. After pausing the screen and starting a fresh process and face, showDate stays false, grayText stays true, and the dial matches pixel for pixel. A colour chosen in the picker should also reach both Options and the drawn hands.